On the encyclopedia article detail screen, the first button in the top-right menu does not favor the article. It only fetches the same article again, so the user's like is never recorded. It should favor the article, in the same way the second button collects it.

In onButtonClick, popup_right_top_btn_text1 calls BaikeApi.get with the article id and activity.new ActionCallback(true). popup_right_top_btn_text2 calls BaikeApi.collectBaike with ActionCallback(false). The boolean probably tells the callback whether it is handling a favor or a collect. The bug is simply that the favor branch calls the read endpoint and not a favor endpoint. I'll point it at BaikeApi.favorBaike with the same id. I'll leave the text3 zoom branch alone.

A generic action callback can't refresh the article's state. Both branches will use an activity-level FavorCallback that keeps the true/false meaning. That way it can update favored, collected and countOfFavor on the BaikeInfo and refresh the menu. I still need to confirm that favorBaike exists in BaikeApi with a matching signature, that the activity defines FavorCallback, and whether anything else still uses ActionCallback.

A test should check that tapping text1 sends a favor request for info.getId() with the flag true and does not refetch the article. It should also check that text2 still sends the collect request with false.